In the contacts fragment, the helper that wires the class list's expand/collapse callback after each load has a garbled, meaningless name. Readers can't tell what it does without opening it. Give it a name that says what it does, with no change in behaviour.

Each load in LinkmanFragment builds a new SchoolClassAdapter, sets it on the recyclerView, scrolls to the first item and then calls elClasslistning. That method only registers a class action listener on classAdapter, which forwards groupPosition and isExpand to onExpandToggle. The name looks like a misspelled "listening" with a cryptic prefix, so the comment above the adapter creation, which explains why the listener must be attached again, points at a name that explains nothing. I'm renaming it to attachClassExpandListener, which matches that comment's wording, and keeping the body as it is. I'm not folding the listener setup into the adapter construction, because the comment already records the ordering and this task is only about the name.

The method is private, so the callers that need updating should be in this file. Here that means the one call at the end of the load path and the comment that names it. It's worth searching the file once for any other call. Since behaviour doesn't change, the only check is that it still compiles and that expanding a class group after a reload still reaches onExpandToggle.